Hiding, showing, inserting and deleting rows and columns need more from the cell selection than it offers today. A selection can only return its ranges as one combined range list. It cannot start empty and collect ranges, and it cannot say which whole rows or whole columns a hide or show touches. Callers such as the sheet's hide/show and shift code need each selected range as a separate sheet-bound range. They also need to build up a selection range by range, and to get the full band of rows or columns that a hide or show affects, so the right area can be repainted or relaid.

Right now `getRanges` copies every `CellRect` into a single `RangeList` and stamps the sheet ref on it. A caller that wants to act on each piece, for example hiding the columns of one range and the rows of another, has to pull the rects out again and lose the sheet binding. I'll have `getRanges` return a `CellRange[]` instead, one per rect, each built on `getSheetRef()` with its single rect replaced by a copy, so callers can't mutate the selection through it. Changing the return type means every current caller of `getRanges` needs a look, since they probably expect a `RangeList`.

I also want a no-argument constructor that yields an empty selection. The superclass constructor seeds one rect, so I'll pass zeros and then clear `ranges`. With that, `addRange(CellRange)` copies in each rect of another range. `getAffectedSelection` maps each rect to what a hide or show changes. A rect spanning entire columns is copied as it is. Any other rect becomes its rows widened to columns 0 through `SheetBounds.MAX_COLUMN`. This matches the rule `Sheet.setHidden` uses, which hides columns for entire-column rects and rows otherwise, so both should stay consistent. The `doc` parameter isn't needed yet. A test should check that an empty selection has no ranges, that `getRanges` returns independent copies on the same sheet, and that mixed column and row rects widen as described.